The customer list item still builds on the old selectable card and calls its header and field composables with their old parameter names. The shared UI components have been renamed or moved in the surrounding refactor, so this file no longer lines up with them. The customer row should render through the current Talnero card component and use the header's and field's current parameter names. Selection, multi-select and the job title and mobile phone fields should look and behave exactly as they do now.

Today CustomerItem wraps its content in SelectableCard from the card package. It applies padding before fillMaxWidth so the padding acts as an outer margin. Inside a Column it renders CustomerItemHeader, passing isInMultiSelectMode and isSelected. Below that is a row of two CustomerItemField halves, job title and mobile phone, passed as fieldName and fieldValue. The surrounding refactor renames shared components and their parameters. The card now lives as TalneroCard under talnero.ui.card. The header probably takes isMultiSelect, and the field probably takes label and value. Elsewhere the same kind of renames are happening, such as MWFieldItem moving from fieldName and text to name and supportingText. So this file needs to follow suit or it won't compile.

I'll swap the import and the call site for TalneroCard and keep the existing modifier chain and the rest of the arguments. That assumes TalneroCard accepts the same selection and click parameters SelectableCard did, which I still need to check. I'll keep the local isInMultiSelectMode name in CustomerItem's own signature. Only the named argument to the header changes, so callers of CustomerItem are untouched. The field calls keep their weight(0.5f) and end padding and only switch to the label and value names.

The risk is behavioural drift hidden behind a rename. If TalneroCard's defaults for shape, elevation or selection highlight differ, the card could look different. A screenshot or UI test should confirm three things. The selected card and header still show the selected state. The multi-select affordance appears only in the header. Both field labels and values still render side by side.